In the download list, rows with no picture info and no URL keep showing whatever thumbnail a recycled row last held, so items show the wrong picture. Also, rows in status 2 or 4 lose their "--" or fixed 100% display because progress overwrites it. Such rows should show the default picture, and those status values should stay as set.

In bindPic, picture info wins, then a URL is loaded through the image library into picView. If neither is present the method simply ends, so picView keeps the drawable from the row's previous binding. RecyclerView reuses holders, so that is a stale image for a different item. I'll return right after the URL branch's into(picView) call and, as the fallback, set R.drawable.shape_play_back_default_pic. I'd rather do this than clear the image, since a placeholder matches how other empty rows probably look. The doc comment gets updated to describe the default-picture behaviour.

bindProgress runs after bindStatus and unconditionally writes item.getProgress() plus "%" into processText and item.getProgress() into processBar. That wipes out the "--" and fixed 100% values bindStatus sets for statuses 2 and 4. An early return for those two statuses keeps bindStatus's output. Every other status still shows the item's own progress. Tests should check two things. First, a recycled holder bound to an item with no pic info and no URL shows the default drawable. Second, status 2 and status 4 items keep the text and bar values that bindStatus set, whatever the item's progress value is.